The driver list screen doesn't build against the list-adapter library we use. It implements adapter callbacks and calls adapter methods through short, unclear names that don't match the library's listener interfaces. It also reads the item count for paging from a static path instead of from the server response. Tapping a row's call or assign controls should open the call dialog or the truck flow, but the switch checks view ids that probably don't match the current row layout. The screen should compile, page correctly and react to those taps, like the car-source screens being fixed alongside it.

Right now DriverListActivity declares that it implements BaseQuickAdapter.h, BaseQuickAdapter.j and BaseQuickAdapter.f_2. What those names mean is unclear. From how they are used, they stand for item click, load-more request and child click: there is an override g(adapter, view, position) that opens DriverDetailNewActivity with the DriverID, an override n(...) that switches on the clicked view, and an override o() that bumps CurPage and calls loadDrivers. The adapter calls have the same problem. u0 registers the load-more listener with the RecyclerView, t0 replaces the data, i appends, y reads the data list, p0 toggles load-more, Z marks a page loaded and a0 marks the end.

I'll use the library's real names. The interfaces become OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener, and the callbacks become onItemClick, onItemChildClick and onLoadMoreRequested. The adapter calls become setOnLoadMoreListener, setNewData, addData, getData, setEnableLoadMore, loadMoreComplete and loadMoreEnd. Adding small wrapper methods named after the unclear ones would keep the code compiling, but it would hide what each call does. CarSourceAddActivity, CarSourceListActivity and CarriageFragment are getting the same rename, so using the real API everywhere keeps the screens consistent.

Paging has a second problem. Both branches of the loadDrivers response compare against com.evlatra.qiyunlogistics.httpservice.Model.PagePara.ItemCount, a static path rather than the page info that came back with this response. I'll read model.PagePara.ItemCount from the response object instead, which matches how the car-source screens now read carSourceResult.PagePara and o.PagePara.

I'm keeping the paging logic itself as it is. On page 1, the new list replaces the data and load-more is enabled only when the list size is below ItemCount. On later pages, the running size is the held rows plus the new rows. The new rows are appended, loadMoreComplete is called, and then the code either enables load-more or disables it and calls loadMoreEnd. Page 1 never calls loadMoreEnd. The edge case to think about is a later page that brings the total exactly to ItemCount: the strict less-than sends it to the end branch.

The child-click switch currently matches R.id.tv_call and R.id.tv_location. I'm moving the call dialog to R.id.rl_driver_ableassing_item and the truck/VIP branch to R.id.iv_adapter_driver_able_assign_orcode. I still need to check that DriverTestAdapter registers child clicks on those ids and that they exist in its row layout. Otherwise onItemChildClick will never reach either case. One thing to note: rl_driver_ableassing_item reads like a whole-row container. If it is, a tap on it may also overlap with onItemClick, so I want to confirm how the adapter wires it. The location branch keeps its existing checks: driver.TruckList must be non-empty, and the vip_key pref routes to VipRechargeActivity when it isn't 1.

A test should pin down paging. A first page smaller than ItemCount enables load-more, and a first page at or above it disables it. A later page that reaches ItemCount disables load-more and calls loadMoreEnd after loadMoreComplete. onLoadMoreRequested should increment CurPage and reload. Clicking an item should start DriverDetailNewActivity with the right DriverID taken from getData. Tapping each of the two child ids should go to the call dialog or the truck branch. The other files implementing these listeners also need to compile against the same interface names.